Model classes across the codebase bring in Gson's SerializedName under the import alias FieldAlias. That hides which annotation is actually in use and departs from standard Gson usage. Readers and tooling should see SerializedName directly, with unchanged JSON key mappings.

Today OrderAction imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias on each of its six nullable properties: value, name, buttonStyle, buttonPosition, url and disabled. The alias does nothing beyond renaming. Anyone reading the class has to trace the import to learn that this is Gson's key binding and not a custom annotation. Search and IDE navigation for SerializedName also miss these sites. The same pattern shows up in many other model files, some with the @field: target and some without.

The fix is to drop the alias and use SerializedName by name, keeping every JSON key string exactly as it is. I leave the use-site targets alone: where a file has @field:, it keeps it, and OrderAction has none. That way serialization behaviour doesn't move. I could add a lint rule or a shared typealias, but plain imports are simplest. Each file's alias is independent of the others, but I still need to check that no FieldAlias references remain. A round-trip Gson test on one model with existing JSON should show identical keys.